The media widget module no longer builds. Callers of the launcher lifecycle manager use member names it does not have, its notifiers call methods that the lifecycle callback interface probably does not declare, and several image transforms use names the imaging libraries do not offer. Nothing connects the manager to the system settings that report launcher state, so the widget never learns when the launcher pauses or resumes. It should compile and follow those settings.

Today MediaLauncherLifecycleManger keeps its callbacks in a private CopyOnWriteArrayList of SoftReferences. It exposes currentLauncher and enabled. notifyUIStop and notifyUIUpdate post to a main-looper Handler and call onUIStop and onUIUpdate on each live callback. MediaCenterRepository reaches for mCallbacks, isAlwaysActive, launcherState and widgetState, which do not exist. I still need to check that onLauncherPause and onLauncherResume are what ILauncherLifecycleCallBack actually declares.

I will align the names instead of adding aliases. The list becomes a public @JvmField named callbacks so the repository can append to it, and the notifiers call onLauncherPause and onLauncherResume. The repository's stop check reads enabled, launcherLifecycleState and currentLauncher; I need to confirm the manager declares launcherLifecycleState. The manager also needs a way to start listening. I will add an init taking a Context that registers content observers for the Settings.System keys key_launcher_lifecycle_state and key_current_launcher. It uses LauncherLifecycleStateObserver and CurrentLauncherObserver, whose constructors probably take a Context; that needs a look. Something, probably the Application, has to call init once, since each call registers another pair of observers that nothing unregisters.

The other build breaks are in other files. LocalMediaRepository.application becomes a property with a private setter. The blur transform uses pool.get, Toolkit.blur and FastBlur.blur. RoundedCornersTransform overrides cacheKey and a suspend transform. A test should check that a change to either setting reaches the registered callbacks on the main thread, and that cleared references are skipped.